When the sign-in and download screen opens, it asks for storage permission. If the user denies that permission, or the request is interrupted and comes back with no results, the screen should stop there. It should not ask again or fail on the empty answer. It should tell the user "Permission Denied" and leave the decision alone, so a refusal never traps the user in repeated prompts. I also want a test that pins this behaviour down.

DownloadLoginApp starts a chain of permission requests as soon as it is set up, and READ_EXTERNAL_STORAGE is the first one. Its onRequestPermissionsResult handler still needs a close look. It probably reads the first grant result without checking that any results exist. It probably also treats anything other than a grant as a reason to ask again. An interrupted request reports empty permission and result arrays, so indexing into them is a likely crash. Re-asking after a denial can loop, and it loops fastest when the system answers for the user without showing a prompt.

The fix belongs in the result handler. It should check that a result exists before reading it, and treat an empty answer the same as a denial. A denial should show the "Permission Denied" toast and not request again. I could re-request after a denial or keep going down the chain anyway, but the first loops and the second ignores the user's choice. Any other branches of the chain, such as the camera request, should get the same guard. The download-failure handling being changed in this class at the same time is a separate matter.

The test builds the activity through Robolectric and takes the last requested permission from the shadow activity. It checks that the request is for READ_EXTERNAL_STORAGE. It then feeds back a denial, followed by an empty answer with the same request code. The test asserts that the last requested permission is still the very same request object, so no new request was made, and that the latest toast reads "Permission Denied". For this it needs assertSame, PackageManager and ShadowActivity.